The form field delegates still call the old free helper setFormTitle(tvTitle, entity) and write the entity's notEmpty property. The shared form utilities now expose the title setter as a TextView extension and rename that flag to isNotEmpty. The pure-number delegate needs to follow so the module compiles and keeps its behaviour.

In convert, this delegate sets the row title by passing tvTitle and the entity to a standalone setFormTitle. In setValue it stores the typed text and sets notEmpty to whether value is non-empty. Both calls target an API that is moving. The title helper becomes an extension called on the TextView, and the entity's emptiness flag is renamed to isNotEmpty. The other field delegates are being updated the same way, and the new time-select delegate is written against the new names from the start.

The fix is mechanical. I call tvTitle.setFormTitle(t) and assign entity.isNotEmpty with the same expression. Behaviour must not change: the flag is true only when value is non-null and non-empty, so a cleared field still reads as empty. I still need to check whether a getter-style isNotEmpty on a Kotlin or Java entity maps to the setter I expect. A quick check that typing and then clearing the number flips the flag back to false would pin this down.